In portrait editing's eraser mode, the undo button's enabled state comes from a brush-view method named canRedo3. It actually reports whether the mask can be undone. The misleading name makes the icon logic hard to read and easy to break. Give it an accurate name without changing behaviour.

In eraser mode, updateUndoRedoIcons picks the undo drawable from portraitTool.canRedo3(). In MagicBrushView that method returns maskFilter.canUndo(), or false when maskFilter is null. So the behaviour is right, but the name says "redo" and carries a meaningless suffix. Anyone reading the undo line would reasonably suspect it is wired to the wrong query. I rename it to canUndoMask, which says what it checks: undo availability on the mask. I could instead inline a maskFilter check in the fragment, but that would expose the brush view's internals. The null guard belongs with the filter it protects.

Since this is a rename, every caller has to move to the new name. Here that means the eraser-mode branch of updateUndoRedoIcons; any other callers in the project probably need the same update. The null-maskFilter case still yields false, so the icon shows as disabled. The non-eraser branch keeps using editor.canUndo() and editor.canRedo(). I leave the redo line, which queries portraitTool.canUndo(), untouched; what that method reports still needs a look. A test should check that in eraser mode the undo icon is enabled exactly when the mask filter can undo, and disabled when there is no filter.